NewArticleSection binds its rows through a `BindingIds` holder. That holder does not match the ids that data binding generates for the app, so the article rows may get their node under the wrong variable, or fail to resolve at all. Each row should bind its TreeNode to the variable that the portal_section_new_article layout actually declares.

In onBindItemViewHolder, NewArticleSection binds the row's view with DataBindingUtil.bind. It then calls setVariable with BindingIds.item and contents[position], and flushes with executePendingBindings so a recycled row shows the new node before it draws. The id comes from the `binding.BindingIds` import rather than from the generated BR class. Other modules refer to a similar holder under different package names (`bindings`, `topicbinding`), which suggests these holders are not a reliable source of variable ids.

I'll switch to cn.rongcloud.sealmeeting.BR, the same BR the neighbouring adapters now use. I can't simply map item to BR.item, because setVariable silently returns false when the layout has no variable by that name. The other sections bind under layout-specific names such as transferItem, portletItem and scheduleModel, so I'll use BR.article, which probably matches the variable declared in portal_section_new_article. That name still needs checking against the layout XML. A test should bind a row and assert that the TreeNode is displayed, and that rebinding a recycled row swaps in the new node.